The item-layout binding classes, including ItemMovieButtonsBinding, depend on the in-house LayoutBinding interface and its ViewLookup helper. We want them on the standard AndroidX view binding contract instead. Code that expects an androidx ViewBinding can then take them directly, and the project stops maintaining its own copy of that machinery.

Right now ItemMovieButtonsBinding implements unnamed.LayoutBinding. It resolves item_iv and item_tv through ViewLookup.findChild on the LinearLayout root. If a lookup returns null, it breaks out of the missingId block. itemRoot is not looked up at all: it is the root cast to LinearLayout. The sibling item bindings follow the same pattern, so this work spans many classes. They include ItemSelectBinding, ItemMovieSourceBinding, ItemPlayerSourceBinding, ItemPhoneAreaBinding and ItemSettingSelectBinding. I move each one to androidx.viewbinding.ViewBinding, and each child lookup goes to ViewBindings.findChildViewById.

I keep the change to the two imports, the implements clause and the lookup calls. The casts, the missingId labels and the null checks stay as they are, and so do the direct root cast for itemRoot and the rootView field. A shim that keeps LayoutBinding alive but delegates to the AndroidX helper would still leave a private interface in place, so I drop the dependency itself.

The build will probably need the androidx viewbinding artifact. Before deleting the unnamed package, I still need to check for callers that type variables as LayoutBinding. A test should pin down that inflating item_movie_buttons yields non-null itemIv and itemTv, and that getRoot returns the same object as itemRoot.